The program settings fragment reads its views through the binding's generic field names: switchFirst, switchSecond, container, titleText, backButton, logoView and the like. Nothing in those names says which switch is the lector and which is Spotify, or which title belongs to the intensity section and which to reset data. Other screens now use descriptive toolbar names, so this fragment is out of step and easy to misread. Its log-tag and back-request methods also need to be proper overrides of their supertype. The fragment should read in domain terms and behave exactly as it does now.

Today every view access goes through the raw generated fields. The Spotify switch is binding.programSettingsBinding.switchSecond and the lector switch is switchFirst. The intensity rows live in programSettingsBinding.container. The reset-data button, subtitle, divider and title are backButton, subtitleText, dividerView and titleText. The toolbar is reached through toolbarBinding with titleView and logoView. The logic around these accesses is fine. The problem is readability. "titleText" means two different things depending on which binding it is read from, and that is exactly where a mistake would slip in.

I don't want to touch the layouts or the generated binding classes. Other screens may depend on them, and renaming XML ids would ripple well beyond this file. So I'll add file-private extension properties at the bottom. On ResetDataBaseBinding they are container, btnResetData, tvResetData, dividerResetData, tvResetAppData and toolbarLayout. On ProgramSettingsLayoutBinding they are swLector, swSpotify, llIntensity and tvTrainingIntensityLevel. On ToolbarBinding they are toolbarTitle and toolbarIcon. AdditionalSubMenuFragment takes the same approach with its private ToolbarBinding.title and toolbarIcon, and AdditionalMenuFragment now reads binding.toolbarLayout. That keeps the screens aligned without any shared helper. The new extensions need ProgramSettingsLayoutBinding and ToolbarBinding imported from the binding package.

One trap is that Kotlin resolves members before extensions. If ResetDataBaseBinding already has a member named container or toolbarLayout, the member would silently win over my extension. That needs a look before relying on these names. The mapping also crosses over in a confusing way. The outer container maps to programSettingsBinding, while the inner llIntensity maps to that binding's own container field. tvResetAppData and tvTrainingIntensityLevel both map to a field called titleText, on different bindings. I'll go through each call site carefully. In onViewCreated the yoga branch must hide the intensity list and its own title, not the reset-data title.

Two methods need attention. getLogTag and requestBack are currently plain functions. They probably match members declared on BaseFragment or SpotifyView, so they need override to compile and dispatch correctly. That should be confirmed against the supertypes. The MaterialDialog import is aliased as f_2, and the property type, getDialog, setDialog and the Builder call all go through that alias. The alias name is unclear, but every use has to follow it consistently.

Behaviour must stay as it is. hideProgress shows the authorization error and unchecks the Spotify switch. A non-premium result or a login error or cancel also unchecks it. setConnected drives the lector switch and setEnabled drives the Spotify switch. For non-yoga programs, showProgress and the save path read and write the intensity rows, and for yoga programs the intensity index is -1. When hosted in ProgramSettingsActivity the four reset-data views are hidden. The toolbar height is actionBarSize plus statusBarHeight. The back icon shows only when the parent's childFragmentManager has entries, and clicking it pops one. With the redirect flag the toolbar is hidden.

A test should pin these down against the real layout. The two switches must not be swapped in saveSettings, where the lector state comes first and Spotify third. In yoga mode the intensity container and its title are gone while the reset-data title is untouched. In ProgramSettingsActivity the reset-data title, subtitle, divider and button are gone. Toolbar setup should still set the program settings title and show the back icon only when a back stack exists.